The estimate presenter no longer compiles against the renamed widget and zero-data APIs. The zero-data config's image parameter is now named differently, and the widget view's progress-content method was renamed. The presenter must be brought in line so the estimate screen builds and behaves as before.

Today the presenter maps a StateException to a ZeroDataController.Config called "estimate_not_finished" with the not-finished string and no image, passing -1 as imageRes. Every other error goes through defaultErrorZeroDataFactory. The Config's image argument is now named iconId, so that named argument no longer resolves. I keep the -1 and only change the name. The view side moved as well. EstimateController now implements showContent instead of showProgressContent. Rather than rewrite each call site in the presenter, I add a small private extension hideZeroData on EstimateWidgetView that delegates to showContent. That keeps the presenter's wording about what it means, which is to drop the zero-data screen.

The presenter probably also reaches toolbar configs through a factory on EstimateToolbarConfig's companion. I give the companion a private factory property that returns itself, in the same style as the helper file the widget package adds. Both helpers stay private to this file so they do not leak. A test should check that a StateException still produces the "estimate_not_finished" config with no icon, and that any other throwable still falls through to the default factory.